In the check-rates click handler, the variable that holds the assembled rates page address is called `categories`. That name misleads anyone reading or debugging the code, because the value is a URL. Rename it so its name matches what it holds. The page that opens, the log output and the flow should stay exactly as they are.

The click handler builds one string from several parts: `SipConfig.URL_PAGE_RATES()`, the SIP signal from `SipStorageUtils.getSipSignal`, and an `?option=` query whose value is `SipConfig.PREFIX_CALLBACK` applied to the cellular-only setting. It logs that string under the "ccpal" tag and passes it to `WebViewActivity` as the `WebViewActivity.URL` extra. The variable is named `categories`, which has nothing to do with what it holds, probably because the block was copied from another handler. A reader could easily think a category list is being passed.

I'm renaming it to `url`, which matches both the extra key and the log text, "check rate url=". The variable is local to this block, so only its declaration, the log call and the `putExtra` call change. The expression that builds it, the other extras (`ALWAYS_IN` true, `BTN_PRESS` "CheckRate") and `startActivity` stay as they are. This is a pure rename with no change in behaviour. A test would only need to confirm the intent still carries the same URL extra.